Activity request codes are scattered through the app as bare numbers such as 1095, 1086, 1090, 1084, 1083 and 1082. They have to match between launch and result handling, and comments repeat the numbers. We want one shared, named set of request codes so callers and handlers can't drift apart.

In MainRouterMobileImpl, the router starts the info screen with startActivityForResult(intent, 1095) and then calls overridePendingTransition. A comment explains that the result returns to the activity under 1095. The same habit appears elsewhere. WelcomeActivity launches email login with 1086 and checks 1086 in onActivityResult. showWelcomeForResult uses 1090. SubscriptionsFragment compares against 1086 and 1090. The share paths pass 1082 and 1083. The risk is that a launch site and its handler diverge silently, or two unrelated screens reuse a number by accident.

I'll point every site at a shared RequestCodes holder: INFO here, and AUTH, WELCOME, EMAIL, SHARE_VIDEO and SHARE_MOMENT elsewhere. Each constant must keep its current numeric value, because results are matched by number. I'll reword comments so they name the code, not the number. Whatever handles 1095 in MainActivity probably needs switching to RequestCodes.INFO too, so I'll check it. A test should pin down each constant's value and that the constants are distinct, apart from GIF and moment shares, which deliberately share SHARE_MOMENT.